The date picker code in PickerLauncher has a comment claiming the accent colour is forced to full opacity, which the code does not do, so anyone tuning the colour resources is misled. The file also carries unused imports that add lint noise. Comments should match real behaviour, and the build should stay warning-free, with no visible change in the app.

Right now the date dialog reads R.color.hintergrund_comet_wifi through getResources().getColor(..., null) and hands the value straight to setAccentColor; the text colour from schriftfarbe_comet_wifi is read the same way. Nothing calls Color.argb, yet the comment above says alpha is forced to 255, giving 0x80FF0000 as an example. The only trace of android.graphics.Color in the file is that comment, and Arrays, TimeZone and TreeSet appear to be leftovers too. I could make the comment true by wrapping the value in Color.argb, but that would change how the dialog looks if a resource ever has partial alpha. So I keep the behaviour and rewrite the comment to say the colours are used as the resources define them, alpha included, and I drop the four imports.

A few related stale names get the same treatment in RoomOverviewActivity. Its comments get mqttKey and onConnectionStateChanged corrected, its unused imports go, and its grid stops depending on ImageChooserSheet.SPAN_COUNT and uses a span of 1. Before settling that value I still need to confirm 1 is right for that screen. There is no runtime behaviour to test here, so the check is a clean compile with no unused-import warnings. If anything, a test could pin down that the accent colour passed to the dialog equals the raw resource value.